On the My Review list, a refresh or load-more request that fails at the network or server level leaves the loading dialog up and the spinner running. It also loses a page of reviews, because the next load-more skips ahead. A failed request should stop all loading indicators and let a retry fetch the same page.

In MyReviewItemFragment, load-more runs inside a postDelayed Runnable that increments page and then calls initData, which reads that field. The callback only overrides the success path, which calls finishLoadMore and shows a Toast when the status is not 1. When the request is refused or lost, nothing calls dismissDialog, finishRefresh or finishLoadMore, and page stays advanced. The next pull-up then requests the page after the one that never arrived.

I'll override onFailure(int code, String msg) and call super first, so any base handling still runs. Then I'll dismiss the dialog and finish both refresh and load-more, since I can't tell which gesture started the request. I'll decrement page only when it is above 1. That keeps a failed refresh from going below the first page, assuming a refresh resets page to 1, which I should check. Moving the increment into the success path would be the other way to do it, but initData reads page before the response comes back, so giving the page back on failure is simpler. The same handler belongs in TargetRecord, ReturnMoney, SignRecord and MyTarget. A test should fail a load-more and check that page returns to its old value and the spinners stop, and should check that a failed refresh leaves page at 1.